The health insight details screen hosts its tab pages under the activity's fragment manager instead of its own. The pages are therefore not tied to this fragment's lifecycle or state restoration. Rebuilding the screen or restoring state can leave pages stale or duplicated. The pages should belong to the details fragment and be saved and restored with it.

Right now the setup code in HealthInsightDetailsFragment creates a fresh ViewPagerAdapter on every call and passes it requireActivity().supportFragmentManager. The existing comment says so: the pages get attached outside this fragment's child manager. So the pager's page fragments are owned by the activity. They can outlive this fragment, they can collide with tags left by an earlier adapter instance, and they are not saved or restored along with the details screen. Nested page fragments should be hosted by childFragmentManager, which ties their lifecycle and saved state to the parent.

The fix is to build the adapter with childFragmentManager and rewrite the comment to match. The rest of the setup stays the same: a new adapter on each call, tabLayout.setupWithViewPager, and the offscreen-limit handling. I should check that the page fragments don't assume they are direct children of the activity, for example by reading parentFragment or looking up the activity's manager. A test should rotate or recreate the screen and assert that the pages come back under the details fragment's child manager, with no duplicate or orphaned pages.